Error dialogs across the app's fragments are built with bare integer type codes such as 0, 1, 2 and 3. A reader cannot tell from the call which style a dialog uses. Each call should state its dialog type by a readable name, with no change in how the dialogs look or act.

In the food-and-drinks fragment, both failure branches open a MelrorelAlertDialog with an empty title and either the server message or a generic apology. They pass the literal 1 as the type. That number means nothing at the call site. Other fragments use 0, 2 and 3 in the same way, for a plain confirmation, a success notice and a warning. I want each call to name its type, with 1 as ERROR_TYPE, 0 as NORMAL_TYPE, 2 as SUCCESS_TYPE and 3 as WARNING_TYPE. The constants must keep exactly those integer values so nothing changes on screen.

I will probably need to define these names on MelrorelAlertDialog itself, if they are not already there. Keeping an int parameter instead of moving to an enum keeps the constructor's signature the same, so I only touch the call sites. The same swap has to happen in every fragment that builds these dialogs. After that, a search for numeric literals passed as the second constructor argument should find none.